In the experience-summary topic list, the creator name shown on a row is sometimes wrong. When the list scrolls quickly, a row can show the name of a user from a different topic, or its name gets cleared after it was already right. This happens in both item layouts, TYPE_ZERO and TYPE_ONE. The name is fetched asynchronously and written to the view when the lookup returns, but rows are recycled in the meantime. Each row should only ever show the creator of the topic it is currently bound to, no matter when or in what order the lookups finish.

Right now, for both item types, getView asks getVCardManager().getUserInfo for the bean's userID. The callback holds a final copy of the ViewHolder (finalViewHolder1 or finalViewHolderTypeTwo). Later it posts to handler and sets jyzjlCreator's text, either to the real name or to an empty string. The ViewHolder belongs to a recycled row view, so by the time the post runs, that view may already be bound to another position. A slow lookup from an earlier binding then overwrites the text set by the current one. The empty-string branch is just as harmful: a late null result blanks out a name that is already correct.

My plan is to tag the creator TextView with the userID it is currently bound to. I set the tag at the top of each type branch, before the null and empty check, so that binding a topic with no userID still replaces the old tag. Without that, a stale callback for the previous user would still match. Each callback captures the userID it asked for as a final String and only touches the view if that string equals the view's current tag. Doing the comparison inside the posted Runnable rather than in onResult matters: the check and the write then both happen on the handler's thread, with no gap between them. A different option would be to cancel the pending lookups, but the IResultCallback API offers no cancellation that I can see. Keeping a separate position field on the holder would also be more bookkeeping. The view's tag is the simplest marker that travels with the recycled view.

There is one edge case I accept. Two consecutive topics by the same user give equal tags, so a late callback can still write, but it writes the same name, so that is harmless. Calling equals on the captured string is fine because it was non-empty when captured, while getTag() may return null, which simply fails the match. I am not changing the rest of the file. The error callbacks, the like count and the other fields stay as they are. I should still check whether anything else in the adapter uses jyzjlCreator's tag, because that would clash with this.

A test should bind a holder to user A, rebind it to user B, then deliver A's result and confirm that the text does not change. It should then deliver B's result and confirm B's name appears. It should also cover the null-result path so a late null does not clear a current name, and it should repeat all of this for both item types.